The screen test for the open-app custom native ad passes as soon as the ad card becomes visible. It never checks that the ad's image has actually loaded, so a card that shows up empty still passes. The test should require the image inside the card to be present before it clicks through. It should allow enough time for the image to load.

Today the test in ScreensTest enables ShowIn_OpenApp_AdmobNative_VpnDisabled and starts the activity. It then waits up to 10 for custom_native_ads to become VISIBLE. After that it clicks the card and expects the started intent to point at AppHost.API + "/ad". Visibility only shows that the layout decided to show the ad. It says nothing about the image, which probably loads asynchronously from the test host, the same way the country flag does later in the file. I want the wait condition to also require that custom_native_ads_image has a non-null drawable. That way a regression in image loading fails here instead of going unnoticed.

Because the image load adds latency on top of the card appearing, I am raising the timeout from 10 to 20. I am keeping both checks in one waitFor rather than two sequential waits so the condition is evaluated atomically. I look up the ImageView once, outside the lambda, since the card reference is already fixed. Adding an ImageView import also lets me drop the fully qualified android.widget.ImageView cast in the country IMG_icon check, for consistency. The click, intent and close assertions stay as they are.